The custom views and helpers annotate nullable and non-null parameters with androidx.annotation names that do not exist in the annotation library, such as BurnToggleInternal and BloodPronounAdvanced. The imports cannot resolve, so the sources do not compile. Tooling also gets no nullability information. The standard Nullable and NonNull annotations should be used throughout so the code builds again.

In CreditSubCard, both constructors that take an AttributeSet, and the private initUI method, mark that parameter with BurnToggleInternal from androidx.annotation. No such annotation exists in that package, so the import fails and the whole class fails to compile. The placement is the usual spot for Nullable on a View's attrs parameter. It is probably null when the view is built in code through the single-argument constructor, which calls initUI with null. So the right replacement here is Nullable. Its sibling BloodPronounAdvanced appears elsewhere in places where NonNull belongs, for example on the Context and url parameters of BrowserLauncher.open. Runtime behaviour stays the same because these annotations only inform tooling.

Writing a local annotation with the odd name would also let the code compile, but it would hide real nullability from lint and Kotlin callers. So I swap in the real annotations. The same swap has to happen in every other file that imports these names: the loading views, AdsCountDownButton, ShareUrlBuilder, MessageListFragment and more. The check that matters is a clean compile with none of the odd annotation names left in the project.